The J13 pickup-validation test file still imports `assertNotNull` and `ShadowDialog`, though nothing in it uses them. As the Robolectric test suite gets tidied, these dead imports should go, so the file compiles cleanly without unused-import warnings and reads plainly.

The J13 test covers validating a confirmed cart at pickup with the store's four-digit code. It statically imports `assertEquals`, `assertNull`, `assertTrue` and `assertNotNull` from JUnit, and imports `ShadowDialog` and `ShadowToast` from Robolectric. Its body doesn't call `assertNotNull` and never touches `ShadowDialog`; those checks probably moved elsewhere or turned into null or equality assertions. I only remove the two imports and leave the rest alone. I don't reorder or regroup the other imports, and I don't change any test logic.

The same cleanup runs through sibling test files in the suite, where unused `assertNotNull`, `Shadows`, `ViewGroup` and `OrderModel` imports are dropped. So this file is one part of a broader sweep, not a behaviour change. Before dropping `ShadowDialog`, I'll search the file to confirm it really has no remaining references. No new test is needed. It is enough that the file still compiles and its tests behave exactly as before.